The login dialog's test class covers only the plain account login paths: success, and wrong password with its toast. The other flows on the same screen have no tests. These are Facebook login, Google login (reached from the guest button), binding an e-mail to an existing account, the user-notice page, the forgot-password screen, and backing out of the dialog. Any of them could break without a test failing. Please add end-to-end tests for these flows using the existing fake platform server and helpers. Each test should check what is sent to the server, what gets stored locally, and what the game receives as a result.

The test class already drives `LoginDialogActivity` through Robolectric. It uses helpers such as `openDialog`, `lastData`, `assertStored`, `next`, `type` and `waitFor`, plus a `PlatformServer` fake that records `requests`, `openIds` and `accounts`. Today the tests end with the wrong-password case, which checks the `pop_no_right_password` toast and that `results` is empty. Everything besides account/password login is untested, so I plan to add three tests that reuse this same setup.

For Facebook, clicking `btn_login_fb` should start `FacebookActivity` for a result. I will feed back `user_id`, `token` and `email` extras with a unique `System.nanoTime()` id, so each test run gets a fresh account on the fake server. Then I check several things. The last recorded request should be `user/open-login` with `type` "12" and the given email. The returned `game_account` should match what the server mapped for "12:" plus the sent `open_id`. Storage should hold empty username/password, and the dialog should be finishing. I read `open_id` from the sent request instead of assuming it equals `user_id`, because the SDK probably derives or transforms it.

Google is reached through the guest button. Before the click I seed `ggid` with a stale value, so I can check that the flow clears it first. Then `GoogleLoginActivityApi` should launch `SignInHubActivity`. After I return an `id` and `email`, the account should be mapped under "13:" plus the id, and `ggid` should hold the new id. The posted runnable needs `TestSupport.advance(0)` before the ggid check. I fold binding into this test because binding needs an already logged-in open-id account. Opening the dialog with `bindPoPLogin` set to "1" and pressing `signUpBtn` should lead to `RegisterDialogActivity`. Submitting an e-mail and password there should leave `popusername` set to that e-mail. It should also keep the same `game_account`, and the server-side account should now carry the bound e-mail. I wait on the stored username because the request runs asynchronously.

The third test covers notice, forgot password and back. The notice text comes from the FAQ endpoint, so I first run `HttpTask` with `FaqCallback` against `app/faq` and wait until `faq_cumstomer_service_articles` is stored. Clicking `login_user_notice2` should open `ShowFAQActivity` with the title "user notice" and content starting with "By playing". These strings probably come from the fake server's FAQ payload, which still needs a look to confirm.

For forgot password I first create a real account via `PopApi.loginWithPlatform`. Submitting an unknown e-mail should toast "no account with this e-mail" and keep the screen open. Submitting the real e-mail should finish the screen and send `user/forget-password` with that e-mail, after which the flow returns to `LoginDialogActivity`. Last, `onBackPressed` on that dialog should deliver exactly one result, and it should be null, which is the cancel signal to the game. The dialog should also be finishing.

Edge cases to pin down: the unknown-email branch must not finish the activity, the stale `ggid` must be cleared before sign-in, and binding must not create a new game account. I also rely on the last entry in `PlatformServer.requests` being the relevant call. That should hold as long as nothing else fires requests in between, which I should confirm. No production code changes are needed, though several imports may be: `FacebookActivity`, `SignInHubActivity`, `TextView`, `Intent`, `Activity`, `Map`, `JSONObject` and `assertNull`.